The route line width is kept in a RouteController field called gridLines. The name suggests map grid lines, not the thickness of a drawn route. RoutingLibrary's getRouteWidth and setRouteWidth, the scale handling, and RouteOverlayController's style setup and dash length all read this field, and the comments have to explain each time that "gridLines" really means the route width. This misleads anyone who works on the styling code. The field should carry a name that says it is the route width. Rendering and the public getRouteWidth/setRouteWidth behaviour must stay exactly as they are.

RouteController holds an int field gridLines, default 8. Despite its name, it is the width of a non-navigation route line. In RoutingLibrary, getRouteWidth returns it and setRouteWidth writes it. setRouteWidth returns early if the value is unchanged, then updates the styles. The scale setter multiplies gridLines by scale and density to get the stroke widths of routeStyle, unpavedStyle, alternativeStyle and every entry in weightStyles. RouteOverlayController uses it for non-follow stroke widths, and getGridDash derives the dash length from it as twice its value. The comment in the scale setter even has to say "gridLines, the route width", which tells me the name is the problem.

I am going with a straight rename to routeWidth. It sits alongside the existing routeNavWidth, so the two widths read as a pair. Another option is to keep the field and only improve comments or accessors, but the field is public and read directly across classes. A comment fix would leave every call site still saying gridLines. The rename touches only internal names. The public API methods getRouteWidth and setRouteWidth keep their signatures. The default of 8 stays. Every arithmetic expression keeps the same form, with just the identifier swapped. getGridDash keeps its own name, although it now reads from routeWidth. Renaming that method is a possible later step, but it falls outside this change.

Every read and write of gridLines has to move. That covers the getter, the setter's equality check and assignment, the four stroke-width assignments in the scale setter (one inside the weightStyles loop), and the style construction in RouteOverlayController. It also covers getGridDash, along with the comment in the scale setter. Because the field is public, I still need to search the rest of the project for other users, such as subclasses, reflection, or serialized configuration that refers to the old name. The compiler catches direct references but not string-based ones.

Tests should pin the behaviour down as unchanged. getRouteWidth should return 8 by default. Calling setRouteWidth with the current value should return without changing anything. With width 6, scale 1.5 and density 2, routeStyle's stroke width should come out as 18, the example given in the comment. With dashes enabled, the dash from getGridDash should still equal twice the route width, scaled the same way. Follow styles should keep using routeNavWidth.